The app reads its settings from the "HX" preferences file with a bare 0 as the mode argument, and it does this in many places. In Activity_KHFW that happens in the login request, the commit PUT and the binding-list POST. A reader has to know that 0 means private mode. Every lookup should state the mode by its framework name, so the code reads clearly and passes lint. The behaviour must stay the same.

Activity_KHFW builds its request URLs by reading "ServerURL" from getSharedPreferences("HX", 0), falling back to a default address. It does this in three places: the "/login" HttpPost, the HttpPut to Config.WEB_MOBILE_COMMIT, and the HttpPost to Config.WEB_MOBILE_BINDING_LIST. The 0 is the private mode. Written as a bare number it hides intent and draws a lint warning. I'll replace it with Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode and each URL resolves as before.

In other activities I'm making the same swap. Some of them use the inherited MODE_PRIVATE instead of the qualified name, and both compile inside an Activity. Here I'm using Context.MODE_PRIVATE. That requires android.content.Context to be imported in this file, which I still need to confirm. There's a related cleanup elsewhere, where a resultcode == -1 check becomes RESULT_OK. I'm keeping this file to the mode argument and leaving the hardcoded default URLs and the other string literals alone. A test can't tell the old code from the new at runtime. The useful checks are that the file compiles, that a saved "ServerURL" is still picked up for login, commit and binding-list requests, and that the default address is used when nothing is stored.